Pull-to-refresh on the home page misbehaves in two situations. If the screen cannot bind to the BLE service, a pull toasts "Disconnected" but the refresh spinner never stops. Worse, after the activity is recreated (rotation or process restore), the pages the user actually sees never receive the service: pulling to sync does nothing and the start button on the real-time page cannot start. A pull should always end its spinner, and a recreated screen should be as usable as a fresh one.

In MainActivity's setup, fragment and fragment2 are always built as new FragmentMain and FragmentSync objects, and the pager adapter's comment says getCount's two fixed pages reuse those instances so that setService in onServiceConnected reaches them. On a first launch that holds. On recreation, though, the support FragmentManager restores the old pages under the adapter's tags, "android:switcher:" plus the pager id plus the position. The adapter is probably a FragmentPagerAdapter, which finds those restored fragments by tag and never calls getItem. So the visible pages are the restored ones, while onServiceConnected hands the service to the fresh objects that are never attached. The screen the user sees has no service.

My fix is to look those two tags up in the FragmentManager first, and only create a new FragmentMain or FragmentSync when the lookup returns null. I check each position on its own, because a restore could bring back one page and not the other. I considered two other routes. The fragments could pull the service from the activity themselves, or I could give up holding fragment fields and route setService through whatever the manager reports. Both would touch every place that calls setService today. Reusing the adapter's own naming keeps the existing "these same instances" contract and leaves the adapter unchanged. I only need to reword its comment, since the fragments are now set, not always created.

The second bug is in FragmentMain. When a pull happens without a usable connection, it shows the ble_disconnected toast but never calls onRefreshComplete on mPullRefreshScrollView, so the spinner stays up. One call to onRefreshComplete in that else branch fixes it. Whether the success path always reaches onRefreshComplete is a separate question that still needs a look.

For tests, the first case makes the screen's own bind fail. After AppHarness.start(), I declare the BleApi component unbindable on the shadow application, build MainActivity, pull, and assert both the "Disconnected" toast and that the pull_refresh_scrollview's PullToRefreshBase reports it is no longer refreshing. The second case starts normally, waits until api.isCommunicte(MAC) is true, recreates the controller, and then works only against views reached from the new activity's decor view. A pull must eventually put "Syncing " into textview_sync, and a click on btn_start must turn its label to "Pause". That pins down that the shown pages, not hidden copies, hold the service.

Two test helpers change with this. The TextWatcher that records every text given to textview_sync already sits inline in the sync test. I am pulling it out into a helper that takes a TextView and returns the live list, so both tests can share it. I am also changing pull() to find the scroll view through the activity rather than through home(). Whatever home() resolves to, looking up the view through main ties the pull to the page the window actually displays, which is the point of the recreation test.

One edge case matters. After recreate the old activity instance is gone, so the test must reassign main before using pull(), because pull() now reads from main. Waiting on "Syncing " with AppHarness.until, rather than asserting on the first recorded text, avoids depending on exactly when the text first changes after restore.